The menu refresh job for a conference is hard to read and maintain. Its calls into the job-queue, event-bus and HTTP-client libraries go through opaque one- and two-letter names, so nobody can tell at a glance which call needs network, persists the job, executes the request or posts an event. A few calls into our own menu and dispatch helpers are just as cryptic. I want the job to use the libraries' real public APIs and clear helper names. Behaviour must stay the same: it should fetch menus, detect changes, post the same event and retry the same way.

Today the job's constructor builds its parameters through a chain of calls named only `a` and `b` on a type called `f_2`. Its lifecycle overrides are `a`, `b`, `c` and `d`, and the retry hook returns an `h_2` built from `h_2.a(runCount, 1000L)` or the constant `h_2.b`. The HTTP call is a `c_2` run with `a()`. The reply is a `p`, checked with `c()` and read with `d()`. Events go out through `b_2.c(...)`. The logic is sound, but none of these names say what they do, so any review has to be done by inference. I want to move the job onto the named APIs: the path job queue's `Params` and `RetryConstraint`, Otto's `Bus`, and Retrofit 2's `Call` and `Response`.

The mapping has to be exact, or the behaviour quietly changes. The constructor chain becomes `groupBy("SessionsGetJob").requireNetwork().persist()` with priority 1. The lifecycle methods become `onAdded`, `onRun` and `onCancel`. The retry limit becomes `getRetryLimit`, which still returns 1. The retry hook becomes `shouldReRunOnThrowable`. It returns `RetryConstraint.createExponentialBackoff(runCount, 1000L)` when `shouldRetry` allows a retry, and `RetryConstraint.CANCEL` otherwise. The comment says "1000 ms backoff", and it is exponential from that base, which is what the old factory call produced. On the HTTP side, `execute()`, `isSuccessful()` and `body()` replace the opaque trio, and `bus.post` replaces `bus.c`.

I considered leaving the job alone and only adding comments. That would keep two vocabularies for the same library calls across the codebase. The sibling jobs (app initialization, access token, banner config) are being moved to the same real names at the same time, so doing it piecemeal would leave the package inconsistent. It is better to rename everything the job touches now.

Some of the renames reach into our own code. `MenuManager.buildPrimaryTabs(...).a()` becomes `getMenuItems()`. `MenuManager.updateMenus(k(), ...)` becomes `MenuManager.initialize(getApplicationContext(), ...)`. On the dispatcher, `enqueueTaskU` and `enqueueTaskD` become `enqueueSessionSync` and `enqueueConfigSync`. I still need to check that the renamed `MenuManager` and `JobDispatcher` methods exist with those signatures. I also need to check that `initialize` does the same menu replacement `updateMenus` did, and that every other caller of the old names is updated too.

The ordering inside `onRun` has to survive. Old menus are read through `getMenuItemsByName` and `getMenuItems` before `initialize` replaces them, so change detection compares against the previous state. A null or unsuccessful response skips change detection, but the job still unsubscribes the agenda store, reloads sessions, enqueues both syncs and runs the people fetches. Within the main menu, at most 5 primary tabs are compared. An empty main menu ends the scan of all remaining menus. `MenuApiUpdatedEvent` is posted only when the changed set is non-empty.

Tests should pin this down. One should check that the job's params require network and persistence in the "SessionsGetJob" group. Another should check that a retryable throwable gets exponential backoff from 1000 ms and anything else gets CANCEL, with a retry limit of 1. A successful reply with a changed resource type should post exactly one event, and an unchanged reply should post none. A failed reply should post nothing but still trigger both dispatcher syncs and the people fetches.